The media-click handler in ConversationActivity has parameters named authorName and contactIconUri. The values it actually receives are the conversation name and a "sender, caption" string. Those names mislead anyone reading how the media detail screen gets its title and subtitle. The names should describe what is really passed.

Today onMediaAttachmentClick takes a media URI, the shared element, then authorName and contactIconUri. It puts the last two into the intent as bundle_title and bundle_sub_title for MediaDetailActivity. The caller in ConversationFragment passes mConversationListItemData.getName() as the third argument. As the fourth it passes either the participant name or "participant, caption". So the title is the conversation's name, not the author. The subtitle is sender-plus-caption text, not an icon URI. The host interface in the fragment also gets the first argument wrong: it calls it contentType, yet it is the media URI.

I'll rename the parameters to conversationName and senderAndCaption and keep the extra keys and their order. That makes this a naming-only change, so MediaDetailActivity behaves the same. I'll align the interface declaration and onMediaClick's parameter to mediaUri so all three places agree. No test should need changes, because runtime values stay the same.